The settings dialogs set up their OK and Cancel buttons by passing the bare integers -1 and -2 to setButton. Anyone reading the code has to know that these numbers mean the positive and negative slots of an AlertDialog. In several places there are comments whose only job is to explain those numbers. We want every dialog to name its button slots with the platform's own positive and negative identifiers. The code should say what it means without extra notes. Button order, labels, listeners and cancel behaviour must stay exactly as they are today.

In NumberPickerDialog2, three branches build an AlertDialog: two for exposure value and one for volume. Each one calls setButton with -1 for OK and -2 for Cancel. OK gets a SettingsDialogClickListener. Cancel gets either DialogClickListener.DIALOG_CANCEL_8 or DialogCancelListener.NO_OP_4. The same pattern shows up in OptionDialog2, OptionPickerDialog and BaseAlertDialog. In some of those, a comment sits next to the call to explain that -1 is the positive button and -2 the negative one. The code works; the trouble is only that these numbers carry no meaning on their own.

The fix is to use android.content.DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are the constants the platform defines for these slots. They hold the same values as the literals, so the runtime behaviour does not change. I thought about adding our own constants in a shared helper. That would only wrap names the framework already gives us. AlertDialog's setButton is written against DialogInterface, so using those names is the natural choice. Each Kotlin and Java file needs an import of DialogInterface. The comments that only explained the numbers can go, because the constant names now say it. Comments that explain something else, such as the note about cancel-on-touch-outside, stay as they are.

I have to keep each listener exactly as it is: DIALOG_CANCEL_8, NO_OP_4, DIALOG_CANCEL_6, DIALOG_CANCEL_2, DIALOG_CANCEL_4, FALLBACK_CLICK and CANCEL_10 stay on the same branches. In one spot the volume branch passes SettingsDialogClickListener(this, null), and that call must stay as it is. The same change is needed in other dialog classes too. It is probably worth searching the whole project for setButton(-1 and setButton(-2, and also for -3, the neutral slot. That way no numeric slot is left behind and the codebase stays consistent.

A test should check that each dialog mode still puts "OK" on the positive button and "Cancel" on the negative one. It should check that pressing each button calls the same listener as before. It should also confirm that setCanceledOnTouchOutside(false) and setCancelable(true) are still in effect.